The reader screen's view setup code is full of explicit casts on every `findViewById` lookup, such as `(DrawerLayout) findViewById(...)`, `(ViewStub) findViewById(...)` and `(ToolTipView) getAnchorView().findViewById(...)`. These casts have been unnecessary since the lookup method became generic, and the IDE and lint flag each one as a redundant cast. The noise makes the view wiring harder to read and hides real warnings. Please clean up these lookups in this activity so they rely on type inference. Behaviour must not change: the same views are found, null checks still hold, and stub inflation keeps working exactly as it does now.

In this activity, `initViews` and the main setup block resolve many views with `findViewById` and then cast the result to a concrete type. Examples are `ViewStub` for the smart flow, search flow and navigation panel stubs, `ArticleView` for `smartFlow`, `CardView` for `articleCard`, plus `DrawerLayout`, `Toolbar`, `PageViewToolbar`, `ViewGroup`, `ViewSwitcher`, `ProgressBar`, `PageSliderView`, `PageSliderCompact` and `ImageView`. The tooltip code casts `getAnchorView().findViewById` to `ToolTipView`, and the side panel code casts a lookup on `NewspaperRenderView` to `WebViewerLayout`.

The platform's `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts add nothing. The fix is to delete the casts and leave everything else alone. I could wrap the lookups in a typed helper or move to view binding, but both would reach well beyond a warning cleanup and would alter how `initViews` is structured. Removing the casts is the smallest change and keeps the code easy to review.

Inference only works where there is a target type, so each site needs a check. Field assignments like `drawerLayout = findViewById(drawerId)` and local declarations like `ViewStub stub = findViewById(...)` are fine. The trickiest site is `if ((smartFlow = findViewById(smartFlowId)) != null)`. Here the assignment expression still takes the type of `smartFlow`, so T is inferred as that field's type and the null comparison works. The side panel lookup keeps its cast on `view.getParent()` to `NewspaperRenderView`. That cast is required, because `getParent()` returns a `ViewParent`, which has no `findViewById`. Only the outer `WebViewerLayout` cast goes.

Some lookups are used directly as a receiver without being assigned, for example `findViewById(...).getSomething()`. In those places T is inferred as `View`, and a cast would still be needed for a subtype method. None of the sites I am touching is written that way, because each one assigns to a typed variable or field first. Untyped lookups such as `loadingView`, `sideViewLeft`, `sideViewRight` and the back button `View` are already cast-free and stay as they are.

There is one behaviour difference to keep in mind. With an explicit cast, a wrong view type fails with `ClassCastException` at the cast. With inference, the compiler inserts a checked cast at the assignment, so a mismatch still fails at the same point. Null results pass through both ways, so the `stub != null` and `searchStub != null` guards, the `sidePanel == null` early return, and the `smartFlow` null branch behave exactly as before. The comments about the search flow reusing the `smart_flow` id and about stub width stay where they are.

No other file has to change, as long as the module's compile SDK exposes the generic signature, which is probably already the case. Since the only change is removing casts, the compiler is the main check: a successful build shows every inferred type is assignable. On top of that, I would run a smoke test that opens an issue on both a phone and a tablet layout. It should confirm that the smart flow and search stubs inflate, the toolbar, drawer and sliders are found, and the highlight tooltip shows. That catches a view ID that resolves to an unexpected type.